Several screens use view IDs that are bare and generic, such as the fee title, fee value and status labels in the order history list item, the type buttons in the orders filter sheet, and rows on the profile screen. Names this generic recur across layouts, so it is hard to tell which screen a reference belongs to, and they invite clashes and confusion when searching or refactoring. The IDs on these screens should carry a prefix naming their screen. Every place that uses them should keep working exactly as it does today, with no visible change in the order history rows.

The order history adapter reaches three views through its item binding by their generic names: tvFeeTitle, tvFeeValue and tvStatus. For a stop-limit order it shows the fee title and value, relabels the title with R.string.trigger, and puts item.stopPrice in the value. For other orders it hides both views when the fee is null, but only if the value view is currently visible. When there is a fee, it formats it with formatDecimal(2) and shows both views. tvStatus is styled according to the order status. Statuses 1 and 2 become either an orange-outlined "cancel" chip wired to onCancelOrderClick, or a right-aligned "processing" label, depending on showCancelButton. Statuses 4 to 6 show the order's own status text. Status 7 is a chip wired to onStopOrderClick. Any other status only gets the primary text colour.

The need is a naming one. These IDs say nothing about which screen they live on, and the same pattern is being fixed on other screens in the same pass. Because view binding takes its field names from the layout IDs, renaming the IDs in the order history item layout to screen-prefixed ones turns the binding fields into orderHistoryListTvFeeTitle, orderHistoryListTvFeeValue and orderHistoryListTvStatus. Every reference in this adapter then has to follow, or the code no longer compiles.

I could keep the old spelling in the adapter by binding the views to short local vals, but that would hide the very naming the rename is meant to make visible. It would also leave the adapter out of step with the orders filter and profile screens, which reference their renamed fields directly. A straight rename of each reference is the plain choice and keeps the logic identical. Only these three views are in scope here. tvLimitType, tvStartPercent, tvDate and the other siblings keep their current names for now.

The main risk is changing behaviour by accident while touching almost every line of the fee and status blocks. The stop-limit branch must still show both views and set the trigger label and stop price. The null-fee branch must still hide both views only when the value view is visible. The fee must still be formatted to two decimals. Every status branch must keep its current gravity, text, colour, background and click listener, including the duplicate setTextColor call in the cancel chip path, which is harmless.

Beyond this file, the layout itself needs its IDs renamed. Any constraints inside it that point at the old IDs, such as views anchored to the fee or status labels, have to be updated too, or the layout will probably break at build time or render wrongly. I also need to search the project for any other reference to the old order history binding fields, for example in a different adapter or a test that reuses this item layout. Other layouts that happen to use a tvStatus ID are separate and should not be touched by mistake.

A build confirms the references line up. Beyond that, a test should pin down the behaviour. A stop-limit row shows the trigger label and the stop price. A row with a null fee hides the fee views. A row with a fee shows it to two decimals. Tapping the status chip calls onCancelOrderClick for statuses 1 and 2 when showCancelButton is set, and onStopOrderClick for status 7.